The profile screen's onActivityResult routes photo-picker, camera and crop results by bare numbers (5001, 5002, 5003). If the photo helper's request codes ever differ or change, avatar picking, capture or crop display silently stops working. The switch should be tied to the helper's own request codes.

Right now MyInfoActivity's onActivityResult switches on literal values. 5002 calls initUCrop with the picked image's Uri, 5001 calls initUCrop with RxPhotoTool.imageUriFromCamera, and 5003 loads the cropped image through Glide with the touxiang placeholder. These literals only work if they match what RxPhotoTool uses when it starts those activities. Nothing enforces that match, and a reader can't tell which case is which without the comments. I'll switch on RxPhotoTool.GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE so the codes have one source. This is better than defining local constants, which would just copy the same numbers again.

The branch bodies and the resultCode == RESULT_OK checks stay as they are. The cases between these three need their own look for any other magic numbers. AddUserInfoActivity also gets the same treatment with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so the two screens stay consistent. Java needs the RxPhotoTool values to be compile-time constants for case labels, which I should confirm. A test should feed each RxPhotoTool code into onActivityResult and check that the matching branch runs.